The login repository in the data layer no longer builds against the current shared modules. The user local data source and the OAuth token entity now live in common/core packages. The token's kind is no longer a type nested inside the token. Member id and Iberia role are now plain properties on the data source instead of setter methods. The auth repository, and the injection factory generated for it, need to compile against these shapes again. Login must behave exactly as before: same tokens stored, same order, same failures on a missing member id or role.

Today `AuthRepositoryImpl` imports `UserLocalDataSource` from the old `data.datasource.user` package and `OauthToken` from `domain.entities.auth`. It refers to the token kind as the nested `OauthToken.Type`. On a successful login it stores the Ibis token and the Salesforce token, both built with the PASSWORD kind. It then reads the member id from the Ibis token, saves it with `setMemberId`, and saves the role through `setRoleIberia`. Saving the role is skipped for CLIENT tokens and throws an `IOException` when neither ROLE_IBERIA_PLUS nor ROLE_IBERIA_ZERO appears. The reason for the rework is that those dependencies were reorganised elsewhere. The data source moved to `data.core.user`, the token moved to `domain.common.entities.auth`, and the kind became the top-level `OauthTokenType`.

I want a pure adaptation with no behavioural change. So I repoint the imports and replace every `OauthToken.Type.X` with `OauthTokenType.X`, keeping the same constants (PASSWORD in both token builders, CLIENT in the role guard). I also switch the two setter calls to property assignments: `memberId = it` and `roleIberia = "…"`. I could add a thin wrapper that keeps the old setter names, but that would only hide the new API. The property form is what the data source probably exposes now. I still need to confirm it is a `var` whose setter does the same persistence the old methods did, and not just an in-memory field.

The ordering the comments describe has to survive. Tokens are stored first, the member id is saved before the role lookup, and the member id remains the value of the successful result. A missing member id or role still fails the login while leaving the stored tokens in place. None of that logic moves, so only the names around it change. The CLIENT early return must compare against the new enum's CLIENT value, or client tokens would start hitting the role path.

Besides this file, the Dagger-generated factory for the repository imports `UserLocalDataSource` and has to point at the new package too. Other callers of the old nested type probably need a look. For tests, I want to pin down the following: both tokens are stored with the PASSWORD kind, the member id and role land on the data source properties, a CLIENT token skips role assignment, and a token lacking both Iberia roles surfaces the `IOException` while the tokens remain stored.